The install service tags its delayed timeout events with a bare number, 60, written separately where a timeout is scheduled and where pending timeouts are cleared. If the two ever drift apart, timeouts would silently stop being cancelled. Both places should refer to the event type by a single shared name.

Right now clearTimeoutEvents calls eventHandler.removeMessages(60), and the scheduling method just below builds new InstallEvent(type, null, 60) and posts it with sendMessageDelayed at seconds times 1000 ms. The only thing linking the two is a comment in each place saying 60 is the timeout message type. That is fragile: changing one literal without the other leaves timeouts armed after they should be cancelled. InstallEvent already exposes a TIMEOUT value, so I will use InstallEvent.TIMEOUT in both calls rather than introduce a private constant in this class, which would be a second source of truth.

I need to confirm that InstallEvent.TIMEOUT is really 60. Otherwise messages already queued under the old tag, and anything else that filters on that value, would change behaviour. The scheduling comment still says "message type 60", so it is worth a look once the code no longer shows the number. A test should schedule a timeout, call clearTimeoutEvents, and check that the event never fires. It should also check that a timeout that is not cleared does fire after the delay.